The cardless new-origination consent fragment no longer compiles. It passes its close, agree and back callbacks to `CardlessNewOriginationConsentScreen` under argument names the composable does not declare. The call should use the screen's real parameter names so the module builds and each button still does what it does today.

In the `Loaded` branch the fragment calls `CardlessNewOriginationConsentScreen` with three named lambdas: `onCloseAction`, `onPrimaryAction` and `onBackPressed`. The close lambda finishes the activity. The agree lambda sends `AgreeButtonClicked` and then calls `navigateToOffer` with the card hash and lifecycle. The back lambda sends `CloseButtonClicked` and then calls `onBackPressed()`. The composable's parameters are probably called `closeButtonClicked`, `agreeButtonClicked` and `backButtonClicked`, so these named arguments don't resolve. The same kind of mismatch is being fixed across sibling screens, for example `Toolbar`, `Text14Left` and `TemplateResultPageLeftAligned`. I fix the call site rather than renaming the screen's parameters, because other callers and tests probably already use the screen's names.

The main risk is putting a lambda in the wrong slot. Close must stay `finishActivity()`, and the back exit must keep its event-then-`onBackPressed` order. Swapping these would compile quietly but change behaviour. The comments inside the screen file still mention `onCloseAction` and `onBackPressed` and need a look. A UI test should check three things: tapping `consentButton` fires the agree event and navigates, close finishes the activity, and back emits `CloseButtonClicked`.